The placement code in MultiLambda works with two wrapper types whose names, sh3 and rh3, say nothing about what they are. One wraps a Compose Placeable and the other wraps a Compose placement scope together with the measure density. Anyone reading the placement branches, or the constructor used for the layer-node body, has to look elsewhere to learn what is being cast and passed around. These two types should have descriptive names that say what they wrap, used consistently wherever they appear. Placement behaviour must stay exactly the same.

MultiLambda dispatches on id. Three branches deal with placement. In branch 0, the lambda argument is cast to rh3 and this.second to sh3. It takes a packed offset from node.y and unpacks x from the high 32 bits and y from the low 32 bits. Then, depending on node.z, it calls either rh3.l or rh3.n with a mask of 12. Branch 1 reads node.C and chooses between rh3.k and rh3.h, converting node.y and node.z to pixels with scope.q0. Branch 12 places at 0, 0 through rh3.n with layerNode.R and mask 4. The constructor for that body takes an sh3 and a BlockGraphicsLayerModifier. The logic is fine. The problem is readability: sh3 only holds a Placeable, and rh3 holds a Placeable.PlacementScope and delegates Density.

I plan to rename the two classes themselves instead of adding comments at each cast site. Comments would repeat in every branch and could drift out of date. A Kotlin typealias would not help this Java file, which would still have to spell the old class names. Renaming the classes fixes every reference at once. I'll name them after what they wrap: ComposePlaceable and ComposePlacementScope. The static companion functions l, n, k and h, and the q0 helper, keep their current names. Their doc comments already map them to placeRelativeWithLayer, placeWithLayer, placeRelative and place, so renaming them would widen the change without much gain.

The risky part is how far the rename reaches, not any behaviour. Both class declarations change, along with the parameter types of all four companion functions. In MultiLambda, every cast and the public constructor signature change too. Any code that builds the id-12 body with an sh3 probably needs updating as well. I still need to search the rest of the project for remaining references to sh3 and rh3, including other lambda bodies in this class outside the three placement branches. Nothing else changes: the order of the casts, the offset unpacking, the node.z and node.C branches, the mask arguments and the oy4.a return values all stay as they are.

Compiling the project is the main check. A test should pin down that placement results are unchanged. For branch 0, a packed offset with x = 3 and y = -2 should place at (3, -2) on both the placeRelativeWithLayer and placeWithLayer paths. For branch 1, the rtlAware flag should still pick placeRelative over place. For branch 12, placement should stay at the origin and use the modifier's layer block.